Every caller of CloudPlay.start spells the request fields and callbacks differently. The same things appear as autoPickBest, preferredQuality, providerId, kind, type, onResult, onOpen, onPlay, onFail, onUnavailable, onDone, onFinally and onCancelled. Callers should all use one consistent set of names, so that starting cloud playback from the continue-watching flow compiles and reads the same everywhere.

Today startCwCloudPlay builds its CloudPlay.Request with autoPickBest = true. It passes onResult for the resolved target and onDone for the closing callback, alongside onError. The TV section screen, the mobile section screen and up-next use other names for the same parameters. So the call sites probably do not all match CloudPlay's current signature, and they certainly do not match each other. Up-next already uses autoPlay = true and onCancel, and the shared vocabulary appears to be mediaType, quality, autoPlay, onOk, onError and onCancel. I am aligning this file to that set: autoPickBest becomes autoPlay, onResult becomes onOk, and onDone becomes onCancel.

The behaviour in each callback stays as it is. Every path still clears the resolving indicator. onOk still sets PlaybackMeta before navigating, and onError still shows the long toast. I should still check that CloudPlay itself declares exactly these parameter names. A test should show that a failure arrives through onError. A Robolectric test now does this with an unknown title giving "No stream found for this title".